The pickaxe's 3x3 mining decides which plane to break by asking for the player's nearest look direction over and over: up to six times per use, once for each comparison. That is wasteful. It also makes the three facing checks harder to read and to keep consistent with each other. The player's facing should be worked out once per use, and all three plane choices should read from that one value. Mining results must stay exactly as they are now.

Right now, when the player is not sneaking, each of the three if-blocks (north/south, east/west, down/up) calls Direction.orderedByNearest(entity)[0] twice. That builds a fresh ordered array of directions each time, only to read its first element. Nothing between these calls should change where the entity is looking, so every call should give the same answer. But the repetition hides that the three blocks are meant to split on one value, and it does the same work up to six times per use. I'll store the first element once in a local `facing`, just inside the `!entity.isShiftKeyDown()` branch. That way sneaking, which breaks only the centre block, never computes it. Each condition then compares against `facing`.

I'm keeping the three separate if statements rather than folding them into a switch or an else-if chain. That keeps this change small and leaves the block-breaking bodies and their offsets untouched. Since `facing` is a single Direction, at most one of the three conditions can be true, exactly as before. No other code needs to change, because the value stays local to this method. A test should cover looking north, south, east, west, up and down in turn, and check that the matching 3x3 plane around the target is broken. It should also check that sneaking still breaks only the centre block.